Every server call in the music-list screen, and in most other screens, embeds the full backend host and port as a literal string. Pointing the app at a different server, such as a test box or a new production machine, means hunting down and editing dozens of identical strings across many files, and missing one silently sends that request to the old machine. The server location should be defined once and shared by every request, so that changing the backend is a single, reliable edit. The request paths and parameters must stay exactly as they are today.

Right now MusicListFrag builds five request URLs by hand. loadData fetches the song list from the songlist/songlistid path with songlistId and, when logged in, userId. The header collect button calls postCollect against user/deletecollect or user/addcollect with type "3". The per-row like button calls postCollectItem against the same two paths with type "1" and the music id. Each of these repeats the same scheme, host and port prefix in front of the chaoerAppTest path. AlbumDetailFrag, SearchResultListFrag, PubListFrag and HomeActivity repeat that prefix too.

The problem is duplication rather than logic. Nothing ties these literals together, so moving to another server is a search-and-replace across the project, and any missed string quietly keeps talking to the old host. I want one shared value for the server root, which I'll expose as AppConstant.SERVER, and every call site concatenates its path onto it. I'm choosing this over a per-fragment base field or a helper that builds full URLs. A per-fragment field would just spread the same duplication across classes, and a URL-builder helper would force me to touch every call signature in postCollect and postCollectItem for no gain. Plain string concatenation keeps each call reading almost exactly as before, and the change stays mechanical across files.

The edge case is the join itself. Each path I keep begins with a slash, for example "/chaoerAppTest/user/addcollect", so the shared root must not end with one, or the URLs get a double slash. Paths with a trailing "?", like search and findcollect in the other fragments, must keep it untouched. The type codes "1" and "3", the parameter names and the collect toggling in this file all stay as they are. In this file I need the import for the new class and the five call sites. The other fragments and HomeActivity's version check get the same treatment. I still need to check the rest of the project for any remaining literal copies of the host.

A test should check that each request built here resolves to the same full URL it had before, including the songlist fetch and both collect endpoints. It should also check that a search over the sources finds no leftover hardcoded host.